getOriention fetches the same SharedPreferences object twice: once to check whether an orientation has been saved and once to read it. The lookup should happen once so the method is easier to read and matches the cleanup going on around it. The behavior must stay the same.

Right now getOriention calls context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) to check contains(ORIENTATION). If the key is there, it makes the same call again and reads getInt(ORIENTATION, 0). Otherwise it falls through to the PackageManager lookup of ApplicationInfo. Nothing is broken. The repeated expression is just noise, and the same kind of duplication is being removed elsewhere, such as the hand-built message rows in ChatView and ContactView. I'll put the preferences in one local SharedPreferences and use it for both the check and the read. That means importing android.content.SharedPreferences.

The behavior should not change. The saved value still takes priority, the default stays 0, and the fallback path stays the same. I'm not renaming the misspelled method, because callers probably depend on that name. A test should check two cases: when a value is stored, that value comes back, and when nothing is stored, the result comes from the manifest path as before.